A trader type of 5 gets no stats today. The switch that sets poswin and maxpos has cases 1 to 4 and 6 but none for 5, so that trader keeps its old poswin and maxpos values. Type 5 should behave like type 4 (poswin 47, maxpos 300). The save/load test should cover that type so it stays working.

In the trader class, the switch on type assigns poswin and maxpos for cases 1, 2, 3, 4 and 6. Type 5 falls through without matching, so poswin and maxpos keep whatever they held before. That is probably a leftover value or zero. I don't want to invent new numbers for 5. I'll just let case 5 share case 4's branch, giving poswin 47 and maxpos 300. That makes the gap harmless and keeps the table consistent. I'll check whether other code that switches on trader type also skips 5.

The existing OptionsAndSaveTest sets loader.trad.type to 1 and checks poswin 30 after reload. I'll move it to type 5. Then it asserts both that the type survives save/load and that poswin comes out as 47, which pins the new mapping. The rest of the test stays as it is: the supertemp, book3phase, tonextLevel and intelTrad checks, and the "i should wait" trading message.